The character creation screen keeps the player's gender choice and hair choice in two private fields with generic grid names, a row index and a column index. Nothing in those names says what they hold, so the input handling, the preview drawing and the call that creates the character are hard to follow and easy to get wrong. The fields should be named after what they actually represent: the chosen gender and the chosen hair style. Nothing visible should change: the same choices, the same wrapping and the same values sent to the server.

Today the screen stores the two selections in `rowIndex` and `colIndex`. Reading how they are used shows what they really mean. `rowIndex` is bounded by `Texts.genderNames.length`. It selects the label drawn from `Texts.genderNames`, it picks the first dimension of `optionIds` and `Texts.hairNames`, it indexes `secondaryIds` and `tertiaryIds`, and it is passed straight into `Dispatcher.getInstance().createCharacter` as the gender argument. `colIndex` is bounded by `Texts.hairNames[0].length` and picks the second dimension of `optionIds` and `Texts.hairNames`. So one field is the gender and the other is the hair style. The grid names come only from their place as array subscripts.

The cost of the current names shows in the menu code. When `menuIndex` is 1 the left and right keys (`MainUi.keys[4]` and `[6]`) change `rowIndex`, and when it is 2 they change `colIndex`. The pointer handling does the same through `pressedRow`. A reader has to map "row" to the gender line and "column" to the hair line by hand. This gets confusing because `menuIndex` and `pressedRow` are themselves about menu rows, and that has nothing to do with `rowIndex`. The call in `onAction` for command 8000 also reads oddly: it passes `rowIndex` where the server plainly expects a gender.

I'll rename `rowIndex` to `gender` and `colIndex` to `hairStyle`, and do nothing else. I considered grouping the two into a small selection object or a two-element array, which the paired subscripting in `optionIds[...][...]` might suggest. That would add allocation and indirection to a screen built on static fields, and it gains nothing in clarity over two well-named ints. Renaming in place keeps each expression the same shape and makes the change easy to check.

Every use has to change together: the field declarations, the two initial assignments to 1 in the constructor path, the reset of the second field to 0, the `MainUi.tick % 2` and `% 4` randomisation in `show()`, both keyboard cycling blocks, both pointer blocks, the `optionId`, `secondaryId` and `tertiaryId` lookups in `paint`, the two `drawString` calls, the `createCharacter` call, and the zeroing in `clears()`. The fields are private static, so no other class should be touching them. A quick project search is still worth doing to confirm that nothing else mentions the old names through reflection or in comments.

There is little in the way of edge cases, because the logic does not change. The wrap-around comparisons stay as they are: decrement below 0 wraps to length minus one, and increment past length minus one wraps to 0. The starting values from `show()` and the reset values in `clears()` also stay the same. The one thing to watch is a slip during the rename, such as swapping the two in a subscript like `Texts.hairNames[gender][hairStyle]` or in `optionIds`. That would compile fine but show the wrong sprite or send the wrong option id.

A test should pin the behaviour down rather than the names. With a given `MainUi.tick`, opening the screen should choose gender `tick % 2` and hair `tick % 4`. Pressing left on the gender line from 0 should wrap to the last gender, and pressing right on the hair line past the end should wrap to 0. Triggering command 8000 should call `createCharacter` with the name text, the gender value, and `optionIds[gender][hairStyle]`, exactly as before. After `clears()`, both selections should be 0.